The share click handler on the sing-along result dialog has a comment that misdescribes what passing true to the category-list load does: it claims a forced reload. It also obtains the dialog's lifecycle owner through an older helper object. The comment should describe the real behaviour, and the call should use the project's current lifecycle helper.

In the kind 1 branch, the listener casts target to JalmeVikResultDialog and reports the share click. It then calls MusicCateCache.getInstance().loadCateList with true, a lifecycle owner from ViewExtensions.lifecycleOwner(dialog), and a DialogRefreshCallback bound to the dialog and the clicked view. The comment says true forces a reload of the category list. From the cache's behaviour, as I understand it, true instead lets an already cached list for the same region answer at once. Anyone reading the comment would misjudge whether the share path hits the network, so I am rewriting it to match. I am keeping the argument as true, because the current behaviour is what the share flow wants.

For the lifecycle owner, I am switching to the top-level lifeOwner function from the same package and importing it directly in place of ViewExtensions. I still need to check that lifeOwner(dialog) returns the same owner the old helper did. If it does not, the callback could outlive the dialog or be cancelled too early. The callback, the analytics call and the other branches stay as they are. A test should pin down that with a cached list for the current region, the callback fires straight away, and that it is not delivered after the dialog is dismissed.